When a user opens an article on the study screen, the article's read count never goes up, so popularity numbers stay wrong. Opening an article should count as one read. Reselecting the same article should not inflate the count.

Right now StudyNewActivity's onEvent(PlayItemEvent<Voa>) only sets the action bar title to event.item.title when a non-null item arrives. Nothing reports that the article was read. IncreaseReadCountHelper already exists with increaseReadCount(voaid), so I want to call it from here, since this event is what tells the activity which article is showing. Wiring it into the individual fragments would scatter the logic and risk counting the same article once per fragment.

The event can probably fire more than once for the same article, for example when fragments re-post it or playback restarts. So I keep an int countedVoaid and only count when event.item.voaid differs from it, then store the new id. The field starts at 0, which assumes no real voaid is 0. It resets when the activity is recreated, which seems acceptable. A test should check that repeated events with the same voaid call the helper exactly once, that a different voaid triggers a second call, and that a null item does nothing.